The JSON adapters for the visit-type and calendar-event models call the reader and writer through unclear one-letter methods such as c(), g(), L(), Y(), Z(), e() and i(). This makes the serialization code hard to read, review or change. The adapters should read as ordinary streaming JSON code, with beginning and ending objects, checking for more entries, selecting and skipping names and values, and writing field names all clearly named. The JSON produced and accepted must stay exactly the same.

Each adapter's fromJson opens an object with reader.c(), loops while reader.g(), and dispatches on reader.L(options). On -1 it calls Y() then Z(). It closes with reader.e(). toJson does the same with writer.c(), writer.i(name) before each property, and writer.f(). From their position these plainly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name for the writer. I am replacing each call with its descriptive counterpart one for one, in the same order. I am not restructuring the adapters, because the goal is readability with identical behaviour. Where exactly these names come from on the reader and writer types still needs a check in the project before I rely on them.

The key strings, such as "id" and "providerIdType" here or "ID" and "ProviderIdType" in the alt variant, stay untouched. So do the mask0 bookkeeping and the -64 completeness check, and the null-value exception. The same substitution is needed in every sibling adapter, including the calendar request and response adapters and probably others. A round-trip test per adapter should pin things down. It should check that a full object serializes to the same keys in the same order and parses back equal. It should check that unknown keys are skipped, and that explicit nulls still count as present.